The store registration form breaks when the backend returns fewer than three join types, because the form always tries to preselect the third entry. Separately, the special-service check leaves its progress indicator on screen when the result code is anything other than 200. The form should open normally with two join types, and the progress indicator should always be dismissed.

After filling storeJoinType from the azlist of the setup response, the code calls setSelectedIndex(2) unconditionally. With only two join types that index does not exist, so opening the form probably fails or leaves it half set up. I'll guard the call so it runs only when joinTypeList.size() > 2. Otherwise the spinner keeps its initial selection, which should be the first item. I'm not adding any other fallback index, because the preselection is meant to favour one specific entry. The country defaults that follow should be unaffected.

In the IsSpecialServiceBean subscriber, dismissProgress() runs only inside the resultCode == 200 branch, so any other code leaves the spinner up. I'll call it first thing in the success callback, before parsing. The error path still needs a look. A test should remove the third join type from the backend state, reopen the form, and assert that 微营店 shows as the join type and 专营店 shows in store_selectMarket.